The customer-lookup skip logic and the margin-warning calculation in the case edit fragment cannot be tested directly, because both are private. We want unit tests to call them, to pin down the duplicate-id skip and the edge cases the doc comments describe for market values of zero or below.

loadCustomerBasic skips the background job when the id equals lastCustomerId and otherwise records the id and queues PostGetCustomerBasicDataRetrofitJob. updateMarginWarnings divides amountToFinance by vso and checks the rate against 0.90. Its comment says 0.899 shows "89%", a vso of zero or less always sets the error, 0/0 gives NaN shown as "0%", and a positive amount over zero gives infinity shown as the largest int. Both methods are private, so a test can only reach them through the UI or reflection. Reflection is brittle, and driving the whole form is heavy.

I'll drop private and make both package-private, the smallest widening that lets a test in the same package call them. They stay hidden from other packages, and their behaviour is unchanged. Tests should check that a repeated id queues no second job, and should check the rounding, the NaN, the infinity and the vso-at-or-below-zero cases. Since updateMarginWarnings does nothing when formBinding is null, the test needs a real or prepared binding.